Picking a scale from the "Paired Devices" dialog now starts the connection on a background thread, because connect() blocks the UI. The test helper that taps a device still assumes the result arrives synchronously. Tests therefore check the snackbar and switch state before the connection attempt has finished. The helper needs to wait for the connection outcome to reach the main thread, so that tests stay deterministic. A test also needs to prove the tap returns before the link is up.

Right now ScaleHost.pick finds the first list item that starts with the name plus a space, calls performItemClick, and then idles the main looper. That was enough while openBTConnxn ran inline in the click handler. Now the handler starts a new Thread, and any failure is posted back through handler. Idling alone can run before that thread finishes, so "Connected to Scale" or the failure snackbar would race the assertions. The helper has no reference to the thread it would have to join. So I take a snapshot of Thread.getAllStackTraces() before the click and another after it. The difference is the set of threads the tap started. I join each one with a 5000 ms cap so a hung connect can't stall the suite, then idle so the posted runnables run.

I split this into tap, which returns that set, and awaitThreads, and pick composes the two. That way a test can block the socket's connect, assert that tap returned before a helper thread released the socket, then unblock it and wait. The timing race this proves is the whole point of the move off the main thread. pick now throws InterruptedException, so callers such as connect() in the activity test have to declare it.